A CMNS push message that arrives through the yunos channel should end up as a visible notification in the rebate app. Today the only check is a points-app SDK test. It confirms that the receiver passes a complete message on, but nothing checks that the service the manifest routes it to actually shows anything. The rebate push tests should cover the whole path. A message with no body should start nothing. A complete message should reach the declared service, and that service should post a notification whose title comes from the message body.

Right now the CMNS path is covered by `cmnsMessageGoesToThePushServiceWhenComplete` in the points app's SdkReceiversTest. It sends "com.yunos.cmns.MESSAGE" to `CmnsBroadcastReceiver` with an id and agooType "common". It asserts that no service starts until a body is added. After that it only checks the forwarded intent's "type" and "body" extras. That proves the receiver's gating, but it stops at an intent. It never says which service handles the intent or whether a notification appears, so a wrong manifest entry or a broken service would pass unnoticed.

I'll move this coverage into PushRebateTest, which already checks notifications, and delete the old test along with the imports it alone used (ComponentName, CmnsBroadcastReceiver, assertNull, shadowOf). The new test keeps the two-step shape. It first sends a message without a body, idles the main looper because broadcasts are delivered asynchronously, and asserts that nothing started. It then adds a realistic body with title, ticker and a webview target, idles again, and takes the started service intent. I could hardcode the push service class, but that would bypass the manifest. Instead I resolve the intent through the package manager and instantiate whatever `serviceInfo.name` names. That way a misdeclared service fails the test.

Running the service with `Robolectric.buildIntentService(...).handleIntent()` assumes the service is an IntentService. If it is not, the `asSubclass` cast fails loudly, which is what I want. The test asserts that notification id 1 carries the body's title "降价啦", matching how the neighbouring tests read notification 1. I still need to confirm that the rebate app's merged manifest really declares both the receiver and the service, and that the "common-push" agooType leads to a displayed notification.